When OcupacaoService decides to check occupancy for a line with internet available, the rating screen never appears, so passengers are never asked to rate the bus. The rating screen should open and the service should still stop when it receives the stop flag.

Right now, when codOcu and descricaoLinha are filled in and the internet check passes, OcupacaoService calls execute() on a new BuscaOcupacaoAsyncTask. It makes that call from whatever thread runs this block, which is probably the service's timer thread rather than the main thread. The task builds its ProgressDialog in onPreExecute, and that runs on the thread that calls execute(). Off the main looper this probably throws, and the surrounding catch swallows the error, so nothing visible happens. I'll post the creation and execute() to the main looper instead. Calling Looper.prepare on the worker thread might avoid the crash, but AsyncTask is meant to start from the UI thread.

One side effect: an exception thrown inside the posted runnable is no longer caught by this catch. That catch only hid the failure anyway.

The task also starts RatebarActivity from a service context. That needs FLAG_ACTIVITY_NEW_TASK in both places where it sets the flags. The test should wait until an activity has been started, since the timer waits about 5 s, and then check that it is RatebarActivity. Then it should send the stop flag and check that the service still stops itself.